On the Live tab, matches that are in progress do not seem to refresh on their own. Scores and minutes stay as they were when the tab opened. The notification bell is also unreliable. A match can show as subscribed only because its id appears inside another subscribed match's id, for example 12 inside 123. Each time the screen is created, the saved subscription list gains the same tags again. I want live data to keep updating while the tab is open, and each match to show as subscribed only when that exact match has been subscribed.

Right now the fragment calls getMatches() and setListener() when it sets up, and nothing else. As far as I can tell, the periodic request that triggerLiveRequest drives is never started from this path. That would explain why the list loads once and then stays frozen. I'll start it at the same point, right after setListener(). The timer task also has a flaw. When stopSyncing is set, it cancels the timer and resets the flags, but it doesn't stop there. It goes on to set syncingEnabled to false, cancels requestMatches and probably sends another request. That undoes the reset it just made. The task should return straight after cancelling, and the stray syncingEnabled = false on the normal path should go.

The subscription marker compares each entry of RoozsportApplication.notificationIdList with contains(String.valueOf(matchId)). A substring test like that matches any id whose digits appear inside a tag name. The tags are stored as "MATCH_" plus the id, so an exact equals on that string is the correct test. Separately, fetchTags appends every name containing "MATCH_" without checking what is already in the list. Since the list lives on the application, each new onCreate adds the same names again. Skipping names that are already present fixes that. It is better than clearing the list first, which would also drop subscriptions added locally but not yet reported back.

A test should open the Live tab and check three things: the row count, the live rows first, then scheduled, then finished, and that a change to a live match's time on the server reaches the screen with no further tap. Two more tests should cover the bell. One subscribes to a match whose id is a substring of another id and checks that only the subscribed match is flagged. The other recreates the screen and checks that the list holds no duplicate tags.